The certificate import routines in EpAcCertHdl are hard to read and review. Their local variables carry names like theos1, pkpk1, pkc3, fft1, fftv, ioioVec, xxx, inxxx, css3, tmp_CERT and Result1, which say nothing about what they hold. Anyone checking the return-code logic or the format/version packing has to trace each out-parameter back to the decoder call to learn its meaning. Please give these locals names that say what they hold: the certificate, the request, the chain, the format, the version, the DER buffer and the return codes. Behaviour, return values and outputs must stay exactly as they are.

The first import routine decodes PEM/Base64 input through pemb64.GetDecodeCertOrCertReqDataEX. That call fills a set of single-element arrays that act as out-parameters: a certificate, a PKCS#10 request, a chain of certificates and its length, a format, a version and an encoded byte buffer with its length. The routine then packs format and version into inImportResult. It hands back the raw buffer for format 6, or takes the single chain certificate and re-encodes it via PutEncodeCertOrCertRequestData. The PKCS12 routine follows a similar path through PKCS12_CheckDecodeFormat. The display routine parses a certificate and shows ImpCertDlg. All of this works. The trouble is that the names (theos1, pkpk1, pkc3, fft1, fftv, ioioVec, xxx, inxxx) hide which slot is which, and fft1 versus fftv is especially easy to confuse.

So I'm renaming by role, taken from the argument positions and from how each value is used afterwards. theos1 becomes cert, pkpk1 req, pkc3 chain and pkc3len chainlen. fft1 becomes format, because it is the value checked against 0, 3 and 6 and stored alone on success. fftv becomes version, the value shifted left by 16 and checked against -1. ioioVec and ioioVeclen become der and derlen. I'm naming the buffer der because it holds the decoded or re-encoded object, and "der" reads better than a generic "buf". xxx becomes rcdec and inxxx becomes rcenc, so the decode and encode return codes can't be mixed up. In the PKCS12 routine, pkc3 becomes certs and pkc3len certlen, fft becomes format, tmp_CERT becomes cert and css3 becomes pinstr. In the display routine, xxx becomes rc and Result1 becomes dlgResult. I'm leaving ffft alone because its role isn't clear from how it is used here.

I could also restructure while I'm in here, for example by replacing the one-element arrays with a result object or merging the duplicated "clear pending info and re-encode" blocks. The arrays are dictated by the pemb64 and pkcs12 signatures, though, and touching those would spread beyond this file. Merging the blocks would also make it harder to confirm that nothing changed. A pure rename is the change I can verify line by line.

A few things need care. The variable name format must not collide with anything in scope. String.format is static and only reachable through String, so a local int[] named format is fine, but I'll check that the class has no field or method use that becomes shadowed. In the display routine, rc is reassigned after the dialog, and the order of the two if-checks on dlgResult does not matter, because -42 is not positive and still gives 2. The comments that mention ioioVec and Result1 should be updated to the new names so they stay accurate. Every reference inside each method has to be renamed consistently, since a missed one would either fail to compile or, worse, bind to a same-named field of the class. Because these are method-scoped locals, nothing outside the file should be affected.

Nothing else has to change. No signatures, field names (Ppt, pKy, PUF, Flg) or return codes are touched.

Tests should pin the existing behaviour. Cover the -1 to -11 returns of the first routine, including chain length 0 giving -7 and a length above 1 giving -10 even with a null array. Check that format 6 with version 1 yields 0x00010006 in inImportResult with return 2, and that the re-encoded path stores the format alone. For the PKCS12 routine, cover -17 through -20 and success returning 0. For the display routine, cover the mapping of a positive dialog result to 1, -42 to 2, and anything else to 0.